NodeDetailStatusTransportConnection still builds on the old store and helper types from de.galberex.base, including the deprecated StoreField interface. Neighbouring status and data classes, such as SystemFirewallInfo, are moving to the de.galberex.pb types, so this class should move too. Otherwise callers that hand it a store, or that read its optional transport flags, have to convert between two APIs. Its public surface should use the pb store, optional and argument-check types. Store and restore behaviour, the store keys and the builder defaults must all stay exactly as they are.

Today the class imports Arguments, Optional, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. Those types run through everything. The static restore and Builder.restore take a Store. store() returns one, built through Store.Builder. The two tri-state fields, transportUp and transportForTeamsSba, are Optional<Boolean>, and so are their getters and builder setters. The private Values enum implements StoreField and holds a StoreAddress for each key. Every null check goes through Arguments.checkNotNull.

This needs to change because the surrounding code is moving onto the de.galberex.pb family: PbStore, PbOptional, PbStoreAddress, PbStoreField and PbArguments. SystemFirewallInfo in the same package and the password policy class are being moved the same way. If this class stays behind, any caller that already holds a PbStore can't pass it in, and anything consuming getTransportUp() would get the wrong optional type.

I'll do a straight type substitution rather than add adapters or keep overloads for the old types. A bridge layer would leave the deprecated StoreField in use and double the API surface of a small value class. The sibling classes simply swap their types, and matching them keeps the family consistent. The pb types appear to offer the same methods this class calls: getValue, getValueBool, isPresent, get, empty, of, newInstance and Builder.newInstance. So the logic itself stays untouched, and only imports, declarations and static call sites change.

Behaviour must be preserved in the details. Restore still treats each key as optional. A missing key leaves the builder default: an empty string for transportTargetIri and transportName, and an empty PbOptional for the two flags. The comment in store() says an empty target iri is left out of the store and restore falls back to "". That round-trip has to keep working. The boxed-Boolean setters still wrap their argument with of(). Whether PbOptional.of rejects a null Boolean the way the old Optional probably did still needs a look, because that decides what setTransportUp(null) does. The key strings transportTargetIri, transportUp, transportName and the TEAMS-SBA one stay the same, so stores written earlier still restore. The @SuppressWarnings("deprecation") on Values may no longer be needed once it implements PbStoreField. I'll leave it for now rather than widen the change.

Other things have to move with this class. Callers that pass a Store into restore, or that read getTransportUp() and getTransportForTeamsSba() as Optional<Boolean>, must switch to the pb types. That probably includes whatever aggregates this class into a node detail status and serialises it. I need to search the project for those usages. Conversions elsewhere stay as they are: SystemFirewallInfo and the password policy class still import Booleans from de.galberex.base, so only the types being migrated change.

A test should round-trip a fully populated instance through store() and restore and check equality of all four fields. It should also restore from an empty PbStore and get the defaults, meaning empty strings and empty optionals. It should confirm that a connection with an empty target iri round-trips to "". Finally, it should write a store by hand with the literal key names, to pin down that the keys did not change.